Loading price list rows in VeDaListini fails when the setup query finds no row for the requested list. The code then dereferences a missing row and throws. It should fall back to the list's own code and normal article rows. The comment on the prefix match is also misleading and should explain why lower-level lists are included.

Right now the method runs a setup query through dqL and reads rowList with getRow(). Two values come from it: rowList[0] is a reference list code that overrides codList, and rowList[1] is a reference cost that switches the source to article costs instead of LISTINI_ART. Both reads index into rowList with no check. When the query returns nothing, getRow() probably gives null, and the index throws before dqL.close() runs. The fix is to test rowList for null inside each existing condition. When it is null, codList keeps its incoming value and costoRif keeps its default, so the later branch adds the COD_LIST prefix parameter as usual. I could return early instead, but that would skip the normal price read, and an unconfigured list should still work.

I also want to rewrite the comment on the prefix match. It presents "L1" also matching "L10" as a side effect. The real intent is hierarchical: a list takes in its lower-level lists, which hold the article rows, as BaPrPrezzoListino probably does too. A test should cover a list code with no setup row and check that rows come back with no exception, and also a list whose reference list or cost is set.